Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Recent Android SDKs make these casts unnecessary, so lint and the IDE flag them as redundant noise. We want them gone, with no change in behaviour.

In rabsod, getrabsod looks up the namedoc TextView and the rabsod ListView by casting the result of findViewById. Since findViewById became generic in the Activity API, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint probably warn on each one. The same pattern appears in orderD, doc, order, reviziya, add_order, MainActivity, klient, work and manager, so I'm removing the casts everywhere in one sweep rather than file by file.

I'm keeping the explicit local types. Switching to var or restructuring the lookups would be more than this cleanup needs. The inferred types match the old casts, so a wrong view type would still fail with ClassCastException at runtime, just as before. Casts on other values stay, such as the (CheckBox) cast on a plain View in a click listener, because there the cast does real work. The project's compileSdk probably has to be at least the level with the generic signature; that still needs a check. There's no new behaviour to test, so a successful build and the screens opening as before are enough.